Trip destinations are compared against bare integers such as 2, 3 and 5 in many screens. Reading which trip a check means is hard, and a mismatch is easy to miss. Each check should state the trip by name so the themed behaviour stays consistent across screens.

In JeuxRTVActivity, onCreate picks the background by testing bimbo.getDestId() == 5. That gives the station background for the steampunk trip and the airport background for everything else. The number 5 says nothing about which trip it is. The same literal appears in VoyageActivity, ParadeModel, ParadePodiumActivity and HomeActivity, next to 1, 2, 3 and 4. Comments in those files already have to spell out what the ids mean. I want one named set of trip ids on the Trip entity and every comparison switched to it, so the steampunk check here reads as Trip.TRIP_STEAMPUNK. That needs the Trip import.

The constant must keep the value 5. It also has to be a compile-time constant, because ParadePodiumActivity uses these ids as switch case labels. VoyageActivity compares boxed Integers with equals, so the constant must box to the same Integer. Behaviour should not change at all. A test should pin that destId 5 still selects travel_agency_station_bg and that any other id, including 0, selects the airport background.